The song list screen crashes when the app's "Birthday All Song" or "Birthday Song" folder on storage is missing or can't be read, for example before any song has been saved. It should open normally and simply show no songs from that folder.

SongListFragment builds the "Birthday All Song" and "Birthday Song" paths under storage/emulated/0 and the app name. It calls listFiles() on each and loops over the result's length to collect full paths. listFiles() returns null when the directory doesn't exist or can't be listed, so the first read of .length throws a NullPointerException and the fragment dies. Nothing creates these folders before they are read, so a fresh install probably hits this.

I'll treat a null result as an empty array right after each listFiles() call. The loops then run zero times and the rest of the code sees empty path lists. I prefer this to wrapping the loops in null checks, which would leave a null array in the fields for later code to trip on. I also prefer it to creating the folders on read, because listing should not write to storage. LoadMusicActivity reads the same "Birthday Song" folder and needs the same guard. A test should open the fragment with each folder absent and with a plain file in its place, and check it shows an empty list without crashing.